The safe-spot search around a centre point rejects almost every ordinary column. It only succeeds in odd cases, such as above passable tops. Players end up with no valid location on normal ground. It should find standing spots on top of the highest solid block in each column.

The loop walks a square of radius r around cx, cz and takes y from w.getHighestBlockYAt(x, z). That method returns the top non-air block, so y is usually that block. The code then reads below at y - 1 and feet at y, and probably requires feet and head to be air. In a normal column, feet is the solid top block itself, so the check fails. The existing comment even admits this: only columns where y happens to be air pass. Starting from the block above the highest one fixes that. The floor is then the highest block, and feet and head are the two cells above it, which is what a standing spot needs.

I keep the rest of the check as it is and only offset y by one. The y <= w.getMinHeight() guard still works after the offset. Near the build limit, y + 1 for the head may exceed the world height, and I should check how getBlockAt behaves there. Passable tops such as grass or snow may now count as the floor. Whether the later floor check rejects those still needs a look. A test should pin down that a flat solid surface yields a spot exactly one block above the top block.